Two behaviours of the Flutter bridge have no test coverage. First, the work-world tab (J-misc-07) should show its own title bar above a Flutter page opened for the signed-in user. Nothing checks that the tab carries its configured title or that the Flutter page starts on the work-world route with that user's id. Second, Flutter can send a picture through the common action channel and ask for the QR codes in it. Nothing checks that a real code is decoded and returned with its text and centre position. Both should be pinned by tests so regressions surface.

The Flutter page tests already open `FlutterMainActivity` through the `open` helper and drive method channels through `call`. They cover account settings, the common action's base URL, cache, headers and toasts, and post events. Two pieces of behaviour have no coverage. One is the work-world tab fragment, which sits inside a host activity rather than being a page of `FlutterMainActivity`. The other is the `getPicQRCode` method on `common_action`, which takes image bytes from Flutter. I want one test for each, added to the same test class so they reuse its setup and helpers.

For the tab, I build a plain `BaseActivity` with Robolectric and put a `TitleConfig` titled "工作圈" into `WorkWorldFlutterFragment.newInstance`. I add the fragment to `android.R.id.content` with `commitNow`, then idle the main looper so any child transaction the fragment posts has run. The user id comes from `Cache`, so I put "u1" under `CacheKey_USER_ID` first. The assertions look inside the tab. The child `FlutterFragment` in `R.id.fragment_container` should have the initial route `work_world_content?{"userId":"u1"}`. The `AYTitleLayout` at `R.id.fragment_home_found_title_layout` should report the configured title. Checking the exact route string ties the user id to the page and also fixes the route name. If the JSON is ever assembled with different key order or escaping, the test fails on purpose.

For the QR method, the test needs a real picture with a decodable code in it. I encode "FROM-FLUTTER" with ZXing's `QRCodeWriter` into a 200 by 200 `BitMatrix`. I paint it pixel by pixel into an ARGB_8888 `Bitmap`, compress it to PNG, and pass the bytes as `picData`. These are the same kind of bytes Flutter would send. The default Robolectric graphics would not keep real pixels through `setPixel` and `compress`, so the decoder would see nothing. That is why this test runs under `@GraphicsMode(NATIVE)`. I scope the annotation to this one test so the other tests keep their current graphics mode.

I could skip the PNG round trip and hand a `Bitmap` or raw pixels to the decoding code directly. That would bypass the channel, and the point here is the contract Flutter sees. The argument goes in as a byte array under `picData`. The result comes back as a list of maps with `message`, `centerX` and `centerY`, and the centres are Floats. So the call goes through `call(activity, "common_action", "getPicQRCode", args)` on a `post_detail` page.

On edge cases, exactly one code should come back, so the size of the list is asserted. The centre depends on finder-pattern geometry and the quiet zone the writer adds, so it will not be exactly the middle. I assert 100 for both coordinates with a tolerance of 30. That is loose enough to be stable and tight enough to catch swapped axes or a centre left at zero. Casting the values to `Float` also pins the number type the Flutter side expects.

Beyond imports in the test for ZXing, `Bitmap`, `ByteArrayOutputStream`, `GraphicsMode` and the title classes, the module's test dependencies probably need a look. ZXing core and the app-resource module must be on the test classpath. Other test files in the project are being added alongside, for the share panel and the file and image pickers, but they are independent of this class.